The adapter code has redundant casts, for example casting the result of holder.get(R.id.line) to View when it is already assignable to View. The IDE and lint flag these as warnings. The casts should be cleaned up so the adapters read cleanly and new warnings stand out, without changing behaviour.

In PreSaleNoReceiptAdapter the divider is fetched with holder.get(R.id.line) and explicitly cast to View before going into a View variable. Probably the holder's get method is generic or already returns View, so the cast does nothing except add noise and a redundant-cast warning. The same pattern shows up in the sibling adapters. There is a (View) cast on layout_content passed to show(), and a (Date) cast on SimpleDateFormat.parse, which already returns Date. I drop only the casts that are truly redundant. The TextView casts stay as they are in this file, because I am not assuming how get infers its type for those assignments. I'd rather leave them than risk a compile error.

Behaviour is unchanged. The same object is assigned and used as before. The check is simply that the project still compiles and the redundant-cast warnings on these lines are gone. No runtime test is needed, though the list screens can be quickly smoke-checked.